An MrGroup with no own UPnP UUID does not parcel cleanly. Its serialized form is one field short of what the reader expects. When the group sits in a list or shares a parcel with other data, the read drifts and corrupts whatever follows. Round-tripping should be reliable whether or not the UUID is set.

Today `writeToParcel` writes `ownUpnpUuid` only when it is non-null. The comment defends this by saying it is the last field. The `CREATOR` always calls `readString()` for it, though. That holds only if the group is the last thing in the parcel. Inside a list, or followed by other values, the reader takes the next object's first string as the UUID, and every read after that is shifted. It probably also tries to build a `UpnpUuid` from unrelated text. Making the reader guess whether a value is present is fragile, so the writer should always emit the slot. Writing an explicit null keeps one layout for both cases, and readers stay aligned.

On the read side I take the string first and build `UpnpUuid` only when it is non-null. An unparseable value still falls to the `IdSyntaxException` catch and leaves the field null. Tests should round-trip a group with a null UUID followed by more data, for example two groups in one parcel, and check both come back intact. They should also check that a valid UUID survives and that a malformed one yields null.